Looking up a native object can deadlock when several threads touch native types for the first time. A lookup made while NObject's objectMap is held can end up waiting on another thread's class initialisation, and that thread may in turn be waiting for objectMap. Type registration and first lookups need to be deadlock-free, however threads interleave class initialisation.

Right now register only adds the entry. Each NTypeReg fetches its native type handle lazily, the first time a lookup needs it. NObject makes lookups while holding objectMap, so that lazy typeOf call can run under the lock. If the class behind that entry is still initialising on another thread, the JVM makes us wait for that initialisation. If that initialiser wants objectMap, both threads hang. The fix is to call reg.findTypeHandle() inside register. Static initialisers register entries on the class's own initialising thread, so the handle is fetched there and a later lookup never triggers it. The NTypeReg doc comment changes to say the handle is fetched at registration, not on first need.

NBuffer is a separate case. Its initialiser takes objectMap through getEmpty. I initialise NBuffer when NObject itself registers, so this happens inside NObject's initialiser, before any other thread can hold objectMap. It probably needs checking that NObject's registration happens late enough in its initialiser that objectMap already exists. A test should start lookups and class initialisation from several threads at once and assert they all finish.